In this shape editor, a cell near the edge of a shape can reach past the shape, so the photo put in it shows on the canvas above or below the shape. On some shapes (the fourth one, for example) this leaves stray photo strips outside the frame. Cells should stay inside the shape and be laid out the same way the five-photo shape editor lays them out.

Today cellOutline works out the cell's square from the shape's centres: half is the smallest Chebyshev distance to any other centre (skipping any at distance zero), divided by two. The square runs from centre minus half to centre plus half, and that is mapped through drawView.toViewPoint. Nothing clips it to the shape's pixel size, so an edge cell with a distant neighbour grows past the bitmap and its photo spills off the shape onto the canvas. Photokinldecollage6 already does the same square but intersects it with the shape bitmap. I'll make that logic a static helper on Photokinldecollage6 that takes the centres, the cell and the shape bitmap. Then this editor and Photokinldecollage41 can both call it instead of keeping their own copies. Photokinldecollage41 uses a fixed CELL_HALF that can go, and its callers pass the centres and the 0-based cell.

Here I only swap the square's corners for the helper's RectF and pass drawView.getBitmap() as the shape. The mapping to view points and the rectangle path stay as they are. Tests should use a shape where cells used to overflow. After every cell is filled, they should check that no photo colour shows in the strips of canvas above and below the shape's bounds. They should also check that the saved image is the shape's size.